The trade-record screen's paging wrapper is out of step with the activity and the transfer adapter it drives. It invokes its base constructor in a qualified inner-class form, works with untyped Object results, and calls bill-query and UI-update methods by names that no longer match the activity and adapter. It should build and run against their current APIs. Its behaviour should not change: query bills for the selected record type, hide the loading view, reset that type's loading status, and ignore responses for a tab that is no longer selected.

Right now `FundTradeRecordRpcWrapper` calls `refreshAndLoadMoreViewController.super()` to bind itself to the controller. Its `exec(int, Object[])` returns a plain Object from `transferAdapter.queryBill`, and `onFinishInUi` takes an Object and casts it to `FundBillQueryResult`. It then calls `toggleLoading` and `showResultView` on the activity. The activity is moving to new names too: `appManager` instead of `adapterHolder`, and renamed key, dismiss and filter-click listeners. So the wrapper has to follow the surrounding code. The bill query I need is `queryFundBill2`, and the UI hooks are `updateTypeStatus` and `showEmptyTip`.

For the constructor I'll switch to `super(refreshAndLoadMoreViewController)`. That probably means the base `RefreshAndLoadMoreViewController.R...` class takes the controller as an explicit constructor argument, and I still need to confirm it declares such a constructor. I'll make the overrides concrete: `exec` returns `FundBillQueryResult`, `onFinishInUi` receives one, and both take varargs. That should match a generic base signature, which also needs a look. After this the existing cast of `data` is redundant but harmless, so I'll leave it. I'll keep the logic as it is: `args[0]` and `paramsObjs[0]` must still be a `RecordTypeEnum`, and the stale-tab guard `type == this.activity.recordType && result != null` stays.

A test should pin down three things. First, `exec` passes the offset and `type.code` straight through to the adapter. Second, `onFinishInUi` always hides `loadingLayout` and calls `updateTypeStatus(type, "false")`. Third, a result for a type other than the current `recordType`, or a null result, never reaches the list or `showEmptyTip`.